When the recycler view's update routine runs, it shrinks the list the caller passed in by stripping out the items it has already copied. Callers that keep or reuse that list end up with missing entries. Updating should leave the caller's list exactly as it was.

Today the update method in UpdatableRecyclerView walks oldList from position onward, counting matches in iterator. If iterator differs from newList.size(), it gets an Iterator over newList, steps past the first iterator entries, and removes items through that iterator. The comment there says the removals hit newList itself, so the caller's list changes. That is a side effect nobody asked for, and it fails outright on an unmodifiable list.

The smallest fix is to replace newList with a new ArrayList copy right after reading newSize, before the loop. The iterator-based removal logic then runs unchanged on the local copy, and only the comment needs updating. Rewriting the trimming to skip removal entirely would be cleaner, but riskier. A test should pass in a list that needs trimming and assert it is unchanged afterward. It should also check that an immutable list no longer throws from this removal path.